Tests that pick a photo with the picture selector fail intermittently, depending on which tests ran before them in the same JVM. The selector keeps static state between tests, so one test's pick can be treated as a double click in the next, and the pick is dropped. Every test should start with a selector that accepts its first pick.

The shared test base already resets library statics before each test. It clears the ACacheUtils cache, EventBus's default instance and GSYVideoManager's current player, and it turns ButterKnife's debouncer back on. The picture selector's DoubleUtils keeps a static lastClickTime that none of this touches. Robolectric's clock starts again at the same time in each test, so a pick in one test leaves a timestamp that lies just behind the next test's pick. The guard then reads that pick as a double click and ignores it. Tests like the after-sale photo upload probably break this way when they run after another test that picks.

I'll use the same reflective setStatic reset as the others and set lastClickTime to 0L. It has to be a long, or the reflective set will probably fail. Zero is far enough back that the first pick is always accepted. I'll also extend the comment that lists the reset statics so it explains why this guard needs resetting. A test should pin down that two tests which each pick photos both succeed, in either order.